The two-step verification screen has several small robustness problems. If no registration id is obtained, the handler waiting for it never gets a message, so the flow stalls. Backspace in the code boxes acts twice per press. The countdown timer keeps running after the screen is closed. Parsing a server error whose object has no keys can crash. The screen should continue the flow, delete one step per press, stop the timer on close, and show a fallback error.

Four separate faults in TwoStepAuthActivity. First, when the registration-id fetch returns nothing, the branch that sends a message through mHandler is skipped, so whatever waits on the handler never runs. I'll post a message carrying an empty "registration_id" string in the else branch so the downstream code still proceeds. It probably already copes with an empty id, but that needs a look. Second, the OnKeyListener reacts to KEYCODE_DEL without checking the action. A physical or IME key delivers both ACTION_DOWN and ACTION_UP, so the clear-and-move-focus logic runs twice and can jump two boxes back. Limiting it to ACTION_DOWN keeps one step per press. Returning false still lets the normal delete happen.

Third, countTimer is never cancelled, so its ticks can touch views after the activity is gone. Overriding onDestroy to call countTimer?.cancel() before super is the least intrusive fix, and the safe call covers a timer that was never started. Fourth, the error-key check compares object1.keys().next() to null. next() on an empty iterator throws rather than returning null, so that test guards nothing. Checking hasNext() first lets an empty error object fall back to the existing error string. A test should show that one backspace moves focus by exactly one box, that an empty error object yields the default message without throwing, and that a missing registration id still reaches the handler.